Sound and image resources are referenced everywhere by bare integer slots, such as the main music as 1, the paper sound as 30, or the "right" artwork as 9 and 10. Readers can't tell what is drawn or played, and a slot renumbered in one place silently breaks the others. Each reference should say which resource it means.

In the main menu state, the constructor starts the menu music only if sound slot 1 is not already playing. paint draws image 10 or 9 depending on whether currentRay.isLit(null) is true, and menuOptionPressed plays sound 30. The same bare numbers appear at the load sites in Game, where 9 and 10 are both loaded from R.drawable.right, 10 with bgFilter_bright. Sound 30 sits in the cache list alongside 32 and 53. Nothing ties a draw or play call to its loader except a matching literal, so the coupling is invisible.

I'm switching every site to the named slots: Sfx_mainMusic, Sfx_paperSound, and Gfx_right. The brightened copy becomes Gfx_right + 1 rather than its own name, because the loader fills it as an offset variant of the same drawable, much as Gfx_win_parchment + 1 is. The values must stay identical, so behaviour doesn't change. A test or check should confirm that each constant equals the old literal (Gfx_right must still be 9), so that the loaders and the users still meet on the same slots.